On first launch, before the player has saved any options, the game starts with music and sound effects switched off and their volumes at zero. A fresh install should keep the default settings until the player actually saves a change.

Right now loadOptions reads each option with the one-argument getBoolean and getFloat. For a key that is missing, those return false and 0. Before any save, the options preferences store is empty, so MusicOn and EffectsOn become false and both volumes become zero. The defaults that were already sitting in the static fields get overwritten. The prefs != null guard doesn't help, because an empty store is still a valid object.

The fix is to pass the field's current value as the fallback to the two-argument overloads. That way a missing key leaves the field unchanged, and a stored key still wins. I'm choosing this over checking contains for each key because it stays per-key and takes fewer lines. The field initializers probably set the defaults to on and full volume, but that still needs a look. I'll also update the comment.

The test should clear the options store, call loadOptions, and check that both flags are true and both volumes are 1. It should then confirm that saved values still round-trip.